The crash recovery screen shows its message, the feedback hint and the restart button label in English. The app's users read Chinese, so these texts should appear in Chinese, letting people understand what happened and how to restart the app.

DefaultRecoverView builds its layout in code. It shows an error icon, then a TextView saying "The app stopped unexpectedly.", an EditText with the hint "What were you doing? (optional)", and a RoundRectButton labelled "Restart". All three strings are literals passed straight to setText or setHint, so to localize them I only need to change these literals to Chinese: 应用意外停止了, 您刚才在做什么？（选填）, and 重新打开.

Moving them into string resources with locale folders would be the cleaner Android approach. But this view builds its whole UI from a Context with no layout files, and it may be packaged somewhere that cannot ship resources, so I keep inline literals and match its current style. Colors, gravity, padding and the click listener stay as they are. The Chinese text may wrap differently, so the button and note should be checked on a narrow screen. A test should confirm that the note, hint and button carry the new strings.